Sampling models from a schema network never returns when fewer distinct models exist than were requested. A network with a single correspondence, for example, hangs forever. Sampling should stop in that case and return only the models it actually found.

The sampling loop in SchemaNetwork keeps calling randomWalk from the current model until nInSet reaches nSamples, and it has no cap on attempts. Each new walk is checked against the kept models. A model that is a subset of a kept one is rejected. If the network only admits fewer distinct models than asked for, every walk is eventually rejected and the loop never exits. With one correspondence, the initial model already holds it, so asking for two samples spins forever.

I'll count consecutive walks that add nothing. Each walk increments nFailed, and a successful add resets it to 0. The loop stops once nFailed exceeds nSamples * nSteps. Tying the bound to the sizes already passed in avoids inventing a separate constant, and resetting on success means a slow but productive run isn't cut short. A total-attempt cap would penalise exactly those runs.

After the loop, sampledModels still has nSamples slots with nulls at the end. I'll trim it with Arrays.copyOf to nInSet so callers see only real models. The import of Arrays probably needs checking. The test should build the one-correspondence network, request two samples with a timeout, and assert that the result has length 1.